Several UI classes set layout sizes with the raw numbers -1 and -2 and need comments to explain them. Among them is the gift purchase bottom sheet's window setup. The values should read as MATCH_PARENT and WRAP_CONTENT so the code explains itself and the explanatory comments can be trimmed.

In GiftPurchaseBottomSheetDialog's setup, the code takes window.attributes and sets width to -1 and height to -2 with gravity BOTTOM. It then writes the attributes back. A comment says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those literals are exactly the values of the ViewGroup.LayoutParams constants, so swapping them in changes no behaviour. The dialog should still be full width, content height and pinned to the bottom. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, assign them, and shorten the comment so it keeps the intent and drops the number decoding.

The same cleanup is needed in the other widgets and view holders that pass -1 and -2 to LayoutParams, ScalableLayoutParams or setLayout. The Java dialog uses the qualified ViewGroup.LayoutParams name. The Kotlin files use imports, which keeps call sites short. No test should be needed beyond checking that the bottom sheet still fills the width and sits at the bottom.